Logging across the app goes through a class still named Logger2, which is a leftover, confusing name. Call sites in the embedded browser helper and elsewhere should use the plainly named logging facade, with messages and log levels exactly as they are today.

EmbeddedBrowserViewHelper imports com.norbevia.android.logging.Logger2 and uses its info method in two catch blocks. One is where loading a URL with custom HTTP headers in the WebView fails. The other is where reflectively enabling geolocation fails. Both calls pass the tag "EmbeddedBrowserViewHelper" and a fixed message. The same import and call pattern runs through many other classes. There I see info, debug, warn, error, errorWithThrowable and infoWithThrowable, plus an errorWithThrowable overload that takes an extra trailing argument.

I'm doing a straight rename to Logger rather than adding a wrapper or alias. A wrapper would keep two names alive for the same thing. That means the Logger class in the logging package has to offer every method and overload the call sites use, with the same signatures. That still needs a check. Then every import and call site moves over in one pass, including files I'm not touching here. Nothing about tags, messages or behaviour should change. Compiling the whole project is the real test, along with making sure no references to Logger2 are left.